The progress screens for study type and performance are only usable with the paid exercise package, and nothing checks how they behave. Without the package, the study-type chart should show a sample in place of the user's data, the package offer should be visible, and its link should lead to the store. With the package, both screens should show the user's real figures: time per study type, filterable by subject, and questions, correct answers and hit rate per subject. These screens should get the same coverage the other progress screens already have, so that regressions in the paid features are caught.

AcompanhamentoTest already covers the weekly and study-time screens. It logs in with a fixed set of activities (logadoComAtividades), opens a screen through the navigation drawer, takes the current page fragment, and reads the pie or bar chart through helpers such as fatias, legenda and campo. The study-type screen (AcompanhamentoTipoEstudo) and the performance screen (AcompanhamentoDesempenho) have no tests yet. They differ from the others because their content depends on whether the active user owns the exercise-registration package, so each needs two cases: without the package and with it.

For the case without the package, I check what the user actually sees. The study-type chart should not expose the user's 30/20/45 minutes. It should show a sample of every type at one hour each, so I assert twelve slices and that "Aula=60" is among them. I leave the exact list out so the test doesn't break if the order changes. The offer container rvDisponivelRegistro must be VISIBLE. Clicking lknPacRegistroSaibaMais must finish the screen and start Loja, which I can read from Robolectric's next started activity. The performance screen gets the same check, so I put it in one helper, bloqueadoLevaALoja. That helper first asserts the user really lacks the package, so a leftover purchase can't make it pass by accident.

For the case with the package, I want the account to own it the way a real user would: the test server records the purchase and the app learns of it at its next start. So comPacote asks ServidorAprovado to grant the Android product to the test account, restarts and reopens the app, and waits until the active user reports the product. The check temPacote accepts either the Android or the iOS product ID from AprovadoConfiguracao, since a purchase on either platform counts. I prefer this to setting a flag on the local user, because it also exercises the startup path that brings in purchases. The catch is that logadoComAtividades has to run before comPacote, so the fixture data exists before the restart.

With the package, the offer must be GONE. The study-type pie should list Leitura=45, Aula=30 and Exercícios=20, largest first, with a total of "1h 35m" that matches the study-time screen. Filtering the subject spinner to Matemática should leave only Aula=30 and Exercícios=20. For performance, I add a Portuguese exercise on "Crase" with 4 questions and 1 correct before the restart. Together with the fixture's Matemática exercises, that gives "14 questões", "8 acertos" and "57%". The 57% pins the rounding of 8/14 to a whole number. The chart should have two series, Matemática first at 70 and Português at 25, which also pins down the ordering of the best subject first. The legend should follow the same order.

Both unlocked tests end with compartilha(tela), as the existing tests do, so sharing is exercised on these screens too.

Two small things come along with this. Several assertions use java.util.Arrays fully qualified, so I import Arrays and tidy the existing uses while adding the new ones. The new helpers also need the AprovadoConfiguracao and ServidorAprovado imports.